The detailed-analysis adapters, both before and after the quiz, keep their expand state in a public property called `flag`. The doc comment in the pre adapter says true means expanded, but the name tells a reader nothing, and the comments and click handlers have to keep explaining it. I want the property, and the comments that mention it, renamed in both adapters so the name says what it holds. Nothing should behave differently.

Today both adapters hold one adapter-wide Boolean named `flag`. The detailedAnalysisIcon click handler flips it, passes the new value to `listener?.onItemClick("detailedAnalysis", …)`, and switches `detailedAnalysisClickIcon` between the up and down double-arrow names. The rankCard click reports its current value. The doc comment in the pre adapter explains that true means expanded, which is a sign the name itself fails. I am renaming it to `isExpanded`, the usual Kotlin shape for a Boolean state. Leaving the name alone and adding more comments would not help readers at the call sites.

I am renaming it in both adapters together, so the pre and post screens stay consistent, and updating the comments that refer to it. This is only a rename. The toggle logic, the listener keys, the icon names and the default of false all stay the same. The property is public, so fragments or other callers may read or set `flag` directly. I still need to search the project for those uses and update them, or the build breaks. A test should check that two taps on the icon report true and then false, with matching icon names, and that a rankCard tap reports the current value.